In the diamond detail screen, the field that shows whether a stone has the heart-and-arrow property is held in a view reference called `yesText`. The name describes one of the values it can display rather than what it represents, so anyone reading the binding code has to trace it back to understand it. Give it a name that says what it holds, with no change to what the screen shows.

Today `yesText` is bound to the view `R.id.textyes` and is set to "No" when `getHeart_And_Arrow()` is null or empty or equals "0", and to "Yes" when it equals "1". Any other value leaves the earlier text in place, as the comment beside it says. The field name only mirrors one possible output, while the sibling fields are named for their attribute (`symmetryText`, `polishText`, `cutText`, `eyeCleanText`). I will rename the field to `heartArrowText` so it matches that pattern.

I am keeping this a Java-side rename only. I am not renaming the layout id `textyes`, because that would mean editing the XML and possibly other references that still need checking. The mapping logic and its handling of unexpected values stay exactly as they are. The field is public, so I still need to confirm that no other class reads `yesText` before I drop the old name. Nothing changes at runtime. A quick check is enough: with "1" the view shows "Yes", with "0" or empty it shows "No", and any other value leaves the text untouched.